The update test is flaky. It opens Settings and taps "Check for updates", but sometimes no check runs and the "Build 42 is available." text never shows up. The test should tap the button only once it has stopped moving, so it passes reliably without a long extra timeout.

Today the test waits for "Check for updates" to appear, then calls waitForIdle, then taps the button. It then waits up to 30_000 ms for "Build 42 is available." The settings screen starts its own check when it opens. That check ends by adding the server's offers above the button, and the last of these is "Requests to join". If those rows land while the button is being tapped, they push it out from under the tap, and nothing runs. waitForIdle doesn't help because the server response can arrive after idle. The long timeout doesn't help either, because it only waits longer for a check that never started.

The fix is to wait for "Requests to join" to appear before scrolling to the button and clicking it. That is the last thing the screen's own check adds, so once it is visible the layout has stopped shifting. With the real cause handled, I can drop the 30-second timeout and use the default wait. The edge case is if the offers ever stop including "Requests to join", or it stops being the last one added. This wait would then hang or come too early, so the anchor text needs to stay in step with the screen. The test should pin down that one deliberate tap shows both the "Build 42" message and the "Version 0.4.42 (42)" message.